When a decimal field has no currency of its own and falls back to the main-currency format, its stored format info also picks up entries that other fields later add to the provider's shared column-format map. Each such field's format info should contain only its own main-currency entry, so formats don't leak between fields.

In the main-currency branch of NumberFormatProvider, I put "_MainCurrency_" into this.colfmt and then store this.colfmt itself as the field's entry in fieldFmtInfo. Because that is the same map object, every later colfmt.put made while handling other fields also shows up in this field's format info. The existing comment already notes this. The fix is to give the field its own new mutable HashMap that holds just "_MainCurrency_" mapped to mainCurrencyFmt.

I still put the same entry into colfmt, because the shared column map probably needs it for its own readers. I use a HashMap copy instead of a bare Collections.singletonMap so that any later code that adds to a field's format info does not hit an immutable map. A test should format two fields, one through this branch and a later one that adds to colfmt. It should then check that the first field's info holds only "_MainCurrency_".